When the temple list's view is rebuilt, it comes back wrong. The region tab reloads an empty region instead of the chosen one, the search tab shows nothing even with a keyword set, and paging resumes from a stale page. Also, if loading a later page fails, that page is skipped on the next try. The list should rebuild from page one and retry the failed page.

Each time the view is built, the code binds views, sets up the list and retry, then calls loadInitialData with whatever `page` holds. `page` is a field, so after view recreation it still holds the last page loaded, not 1. loadInitialData also hardcodes "" for the region type, ignoring the stored `region`. For the search type it loads nothing, which leaves an empty list if `searchKeyword` was already set before the view came back. I'll reset `page` to 1 right before loadInitialData. I'll pass `this.region` through, and for SearchFragment I'll load the first search page only when `searchKeyword` is non-empty (TextUtils.isEmpty). I'll update the comment to match.

The paging bug sits in the page loader whose callbacks follow loadInitialData, probably the recommend loader. The field seems to be bumped before a next-page request, and on error or a bad response it stays bumped. So I'll roll `page` back by one there, but only when the failed request is past page 1 and still matches the current field. That way a late failure from an old request cannot undo a newer page or a reset. The other loaders probably need the same check; I still need to look at them. Tests should cover: recreation loads page 1 with the stored region or keyword, a failed page 2 is retried as page 2, and a stale failure leaves `page` unchanged.